The first-name field label in the Compose edit-profile screen still goes through the old text-loading helper, while other screens now translate their visible strings through one shared translation path. The label should be translated the same way as everywhere else, so the app's language handling stays consistent.

Right now NameFieldLambda takes the R.string.fname_name resource and calls the loadText extension from app.text on it. It passes a NameChangeLambda callback that is remembered per amsTextInputState, so recomposition does not build a new callback on every load. Other screens are moving to Translator.translate from app.translation. Examples are the offline toast in DeleteSheetOpener and the headings and status in OrderDetailsFragment. This label is one of the spots still on the older helper. I switch the call to Translator.translate, passing the string and the same remembered callback, and swap the import. I keep the remember block keyed on amsTextInputState unchanged, because that is what stops a new callback per load.

I still need to check that Translator.translate accepts a callback of NameChangeLambda's type, as it does for ToastShower and plain lambdas. I also need to check that the result reaches the field state the way loadText delivered it. A test should confirm that the translated label lands in amsTextInputState, and that recomposing does not trigger a fresh callback.